In the update screen, the download progress callback calls its value `recebido` ("received"), but it is a percentage. That value is used for the progress bar and for the percent text. A negative value means the percentage is not known. The name makes readers think it is a byte count. Please rename it so the code says what the value really is.

In AtualizacaoActivity, the lambda passed to Atualizador.descarregar takes one argument, `recebido`. When it is zero or more, the code makes the progress bar determinate and sets `progress` to it. It also formats it with R.string.update_downloading_percent. When it is negative, the code shows only R.string.update_downloading. That use shows the value is a percentage, with negative meaning unknown. It is not a received byte count, so the name `recebido` misleads the reader. Renaming it `percentagem` fixes that. Nothing else changes: the `>= 0` check, the indeterminate fallback, and the cancel handling around the try stay as they are.

The rename touches only the lambda parameter, so no callers or resources need changing. Still, it is worth checking the callback's parameter name or KDoc in Atualizador.descarregar and making it match. The rename does not change behaviour, so no new test is needed. Any existing test of progress display should still see the same bar value and percent string for a value of zero or more, and the plain downloading text for a negative one.